The ReportExporter interface misnames two methods. buildFileName actually builds an HTML table from a workbook for PDF export, and sanitizeName actually returns a MIME type for the share intent. These names mislead anyone reading or implementing the exporter, so the names should match what each method does.

In ExportUtils, the PDF branch calls reportExporter.buildFileName(wb, reportName) and stores the result in fileName_pdf. The StockRequestEditFragment implementation simply delegates to ExportUtils.buildHtmlTable. So the call produces HTML content, not a file name. In the share path, setTypeAndNormalize receives reportExporter.sanitizeName(excel.getName()), which delegates to ExportUtils.getMimeType. The names describe something other than what happens. I want to rename the interface methods to buildHtmlTable and getMimeType so they match the static helpers they wrap. I am renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

This is a pure rename and behaviour stays the same. Both call sites in ExportUtils need updating, and so does the fragment's overrides. I should search for every other ReportExporter implementer, because any that I miss will fail to compile. The second parameter of buildHtmlTable becomes reportName in the fragment. The local fileName_pdf keeps its name for now. No new test is needed beyond a build that compiles.